The confirmation-sheet builder for placing an order, and the related popup-dialog lambdas, name their parameters with forms like `$this$showPanel` and `$this$title`. These names are hard to read, awkward to type and search for, and say nothing about what the value is. Please give these parameters plain, descriptive names so the code reads like ordinary Java. Behaviour must stay exactly the same, including the parameter-name text reported by the null checks, so that any failure message is unchanged.

In `PlaceOrderAction.build`, the `ConfirmationSheetBuilder` parameter is named `$this$showPanel`. Every setter call goes through that name: `setTitle`, `setInstrument`, `setItems`, `setAccentColor`, `setPositiveText`, `setNegativeText` and `setOnConfirm`. The inner `title` and `instrument` functions each take a `PopupDialog` named `$this$title` and `$this$instrument`. Neither one reads it; they return `message` and `order.getSymbolInfo()`. The same naming appears in the other popup lambdas, such as `accountTitles`, `notConnectedText`, `accountName`, `levelTitles`, `levelItems`, `selectedLevel` and `accountItems`. It is a pure readability problem. Nothing is functionally wrong.

I rename the builder parameter to `sheet` because it is a confirmation sheet. The unused dialog parameters in `title` and `instrument` become `popupDialog`, and in the sibling classes they become `dialog`. The existing lambdas already use `dialog ->`, so `dialog` fits there. The one thing I leave alone on purpose is the string literal passed to `Intrinsics.checkNotNullParameter`, which stays `"$this$showPanel"`, `"$this$titles"` and so on. That literal is the name the null-check message reports. Changing it would change observable exception text, and the task is meant to alter no behaviour. The literal and the variable name will then differ, which looks odd but is deliberate. Each renamed variable must replace every reference in its method so that nothing still points at the old identifier.

Parameter names do not affect the signatures of the bridge `invoke` methods or of the public methods, so callers need no changes. Tests should confirm that the builder still receives the same title, instrument, items, accent colour, button texts and confirm callback. They should also check that passing null still throws with the original `$this$…` parameter name in the message.